Color lookups across the chat UI go through a utility class named `k_2` with single-letter methods `a` and `b`. From the call sites alone you cannot tell that one resolves a color resource and the other parses a color string. This makes the code hard to read and review, and easy to misuse. The colors should be resolved through the descriptively named color utility instead, with every screen looking exactly as it does today: cover colors, styled message text, pasted text, the side index bar and setting menu backgrounds.

Today `ChatView` fills `imSdkInitViewUISetting` (background, button text, button border, text and logo colors) with `k_2.a(R.color...)`. When it builds message text, it passes `k_2.b(item.color ?: "#FF0D1324")` to the span builder's `m`. So `a` maps a resource id to a color int, and `b` turns a hex string into one. Other places use the same calls: `IMFileMessageResourceView`, `ColorHelper.getColor`, `IMEditText`'s paste restyling, `SideIndexBar`'s default touched background and `ChatSettingMenuView`'s background. The cause is just naming. The behavior is fine, but the identifiers hide it.

I'll switch each call to `ColorUtils.getColor` for resource ids and `ColorUtils.string2Int` for strings, and swap the imports. I could route everything through `ColorHelper.getColor` instead. But that wraps only the resource case, and `ColorHelper` itself still needs a named target, so calling the utility directly is simpler and uniform. I'm deliberately leaving the other opaque helpers alone, such as `s0_2`, `n0_2` and the builder's `a`/`m`/`h`, to keep this focused on color. The `"#FF0D1324"` fallback for a missing item color stays as it is.

The main risk is that `ColorUtils.getColor` and `string2Int` might not behave exactly like `k_2.a` and `k_2.b`. Examples are the context they resolve against, and how a malformed string is handled (throwing versus returning a default). That needs a look before I rely on them. Every remaining `k_2` reference must go, or the build keeps a dependency I'm trying to drop. A test should check that the cover setting fields equal the resource colors, and that a message item with a null color renders with 0xFF0D1324.